When a search in PortAndLandListView finds nothing for a local table, the list view crashes instead of showing a message, because no server name is set for local tables. An empty result should be handled without a crash. The Delhi Nightlife and Delhi Restaurants messages should still appear for those servers.

When orderByDistaceList is empty, the code picks a toast by calling server.equals("Delhi_Nightlife") and then server.equals("Delhi_Restaurants"). For a local table, server is null. So the first equals call throws a NullPointerException before any toast is shown. Local tables probably come from the new local database that holds favourites and place tables. A search on one of them with no matches is ordinary use, so this path will be hit.

The smallest fix is to put the constant first, so "Delhi_Nightlife".equals(server) just returns false for null. I prefer this to an explicit null guard because it leaves the branches as they are. A null server then goes on to whatever the later branches do, and I still need to check that those branches handle null too. Elsewhere in the class, other uses of server should be checked for the same pattern. A test should open a local table with an empty result and confirm there is no crash. It should also confirm that both Delhi servers still get their own messages.